The phone-control event interface gives many parameters names that don't match what callers pass or what implementations do. Examples: `pullCall` says "number" where an account nickname is meant, `callBack` says "accountName" where a target number goes, `prefixCall`'s third argument is called "prefix" but is a contact display name, and `hangup`'s flag is documented as retaining hold state when it concerns the audio fix. Anyone reading the interface is misled about argument order and meaning. The interface's parameter names and the affected doc comments should describe what each argument really is, with no change in behaviour.

The interface declares dozens of controller operations, and many parameter names contradict their real use. Some names swap roles: `callBack(String accountName)` takes the number to call back, and `pushToVoIP(String number)` and `pushToCell(String number)` take an account name. `prefixCall(number, account, prefix)` is worse. Its third slot feeds straight into the same position of `call`, which the interface itself names `contactDisplayName`. The stub overrides in `PhoneController` add their own confusion, using names like `visit`, `callgrabber`, `group`, `accountId` and `feature` for arguments that are call ids, connection flags, SIP URIs and account names.

Java matches overrides by position and type only, never by name, so these names have drifted without anything failing to compile. I want one set of names that matches what each position carries. For `prefixCall` the interface's own `call` signature settles it: the arguments are number, account nickname, then contact display name. The `PhoneController` override currently calls `call(number, displayName, account, ...)` with displayName and account swapped in meaning. I'm renaming those parameters too, so the forwarding reads correctly. Its positional behaviour stays exactly the same.

Some correct names can't be read off the interface alone. These are `heldId` for the second argument of `incomingVoipCallAccepted`, `ignoreAudioFix` for `hangup`, `temporaryPushToCell` for `dialNative`, `reason` for `turnOnCallRecording(int)` and `specificMode` for `getFormattedNumber`. I'm probably taking them from how the real implementations use the values. Before settling on each name I'll check the concrete class that does the work, so I don't swap one misleading name for another. Where a doc comment explains a parameter, it has to follow the rename. The `hangup` comment changes from keeping hold state to adding the call to the list the audio fix ignores. The `isTurnOffRecordingPossible` comment now speaks of call ids, not selected recordings.

I'm not considering anything beyond renaming, such as wrapper types for number versus account, or splitting overloads. Strongly typed parameters would stop the number/account mix-ups at compile time. But that would touch every caller and every implementation for what is a documentation problem. Renames keep the binary and source interface identical, so no caller changes at all.

The one edge case that matters is positional. Any rename I make must not imply a reordering. For `prefixCall` in particular, the swapped second and third names must keep the same arguments in the same slots as before, both in the declaration and in the forwarding call. The other implementers' overrides should ideally use the same names, so the whole hierarchy reads consistently. I'm updating the `PhoneController` stubs now: `pushToCell`, `pushToVoIP`, `isIncomingVoIPAvailable`, the disposition methods, the call grabber methods, `grabCall` and `genbandQSfeature`. Other implementations still need a look.

A test can't meaningfully pin parameter names, because they aren't retained at runtime without the compiler flag that keeps them. Verification comes down to two things. The module and every implementer must compile unchanged, and the existing call tests must pass, which shows nothing moved positionally. One targeted check is worth having: `prefixCall` should still reach `call` with the account nickname and contact display name in the same slots as before.